On the home page, when the server answers a refresh or load-more request with status "5" or "9", or with any status the screen does not recognise, a toast may appear but the pull-to-refresh header or the load-more footer keeps spinning forever. The user cannot tell the request is over and has no clean way to try again. This happens for both the main home feed and the filtered ("chose") results. Whatever the server returns, the spinner should stop once the response arrives.

The fragment handles two kinds of response, the home page data and the chose data, and each one switches on a status string. In both switches, the "5" and "9" branches only call CustomToast.showMsgToast, and the default branch does nothing. The smartRefreshLayoutId indicator is probably only stopped on the success paths, such as "6", so any other status leaves it in its loading state. Each handler already has refreshFlag in scope, and that is how the code tells a pull-to-refresh apart from a load-more.

I'll add a small private helper that takes refreshFlag. It calls finishRefresh when the flag equals REFRESH and finishLoadmore when it equals LOADMORE. I'll call it from the "5", "9" and default branches of both switches. Calling finishRefresh and finishLoadmore unconditionally would be wrong, because it could wrongly close a footer or header that wasn't active. Having one helper keeps the REFRESH/LOADMORE branching in one place instead of six. I'm leaving the success branches alone. If refreshFlag is neither constant, for example on an initial load, the helper does nothing, which matches what happens now.

Tests should cover both handlers. For each, send status "5", "9" and an unknown status, once with REFRESH and once with LOADMORE, and check that only the matching finish method on the refresh layout gets called. The toast should still appear for "5" and "9".